When the IBMJCECCA provider fails to verify itself at startup, it only remembers the failure, and callers that ask it to be ready carry on as if nothing went wrong. The card's capabilities should be read in the same one-time startup. An unverified provider should refuse on every call, not just once, and report why, so failures are visible and the provider cannot be half-usable.

Right now ensureInitialized sets initialized to true, then tries the JAR verification. If it throws an Exception, it clears verifiedLocation and returns normally, so any caller that relies on ensureInitialized as a gate gets no signal. Only isClassVerified notices, because it compares against a null location and returns false. There is a second hole: only Exception is caught. An Error thrown during startup escapes on the first call, but initialized is already true by then, so every later call returns quietly. I also want the card's capabilities read at this point by constructing HardwareCapabilities, and whatever that throws, including an Error, has to count as a startup failure too.

I will move the one-time work into a private initializeOnce that catches Exception and Error alike and keeps the Throwable in a new failure field. ensureInitialized then calls it and throws a SecurityException, with failure as the cause, whenever verifiedLocation is null. It does this on every call, not just the first. isClassVerified must stay a plain boolean query, so it calls initializeOnce directly rather than ensureInitialized, and keeps its existing comparison. Both methods stay synchronized, and the shared state is only touched under that lock. The test should call ensureInitialized twice in an unverified setting and expect a SecurityException both times, then check that isClassVerified still returns false. The test setting is probably unverified already.